The state-update class for the paginable list section refers to Litho's nested types through binary names such as `SectionLifecycle$StateUpdate` and `RenderSectionEvent$FetchState`, in both its imports and its type references. Java source cannot resolve nested types written that way, so the class does not compile alongside the rest of the datasources package. The class should name those types the way normal Java source does, and its behaviour should stay as it is.

The class `BasePaginableListSection$UpdateStateStateUpdate` stores a requested fetch state and an error. When it is applied, it hands them to `BasePaginableListSectionSpec.a` together with the stored StateValue pair, then writes the results back into the state container. The logic is fine. The trouble is the type names. Nested classes such as `SectionLifecycle.StateUpdate` and `RenderSectionEvent.FetchState` are written with `$`, which is the class-file form, and a source compiler won't resolve them. I'll import the outer types `SectionLifecycle` and `RenderSectionEvent` and qualify the nested ones with a dot: in the `implements` clause, the field, the constructor parameter, and the cast of `optState.a()`. The GraphQLRootQuerySection update class and its callers are getting the same fix.

Another way would be to import each nested type directly and use the simple names. Outer-type imports keep the fix small, though, and match what the sibling files are doing. The class's own name still contains `$`. I'm leaving it alone, since other code probably refers to it by that name and that should be checked before any rename. The argument order to the spec (stored pair first, requested values second) must stay exactly as it is. The test to pin down is that the package compiles, and that applying an update still leaves the container holding the fetch state and error produced by the spec.